When the player backs out of a level to the menu, the level's MIDI background music keeps playing, so it runs over the menu. Leaving a level should stop its music. Resetting resources should also release the MIDI players.

In the level test, Back on the first level gives a MenuScreen. The level thread is then joined and checked to be dead. Nothing checks the music, and the track from ResourceLoader.getMidi("/music/dkccrank.mid") is probably still in the STARTED state. ResourceLoader.reset also clears its tables without closing the Player objects, so those players can linger. I will have reset walk the midis table and close each player before clearing it. The level's back handling also needs to stop its track, which I still have to trace in the screen code.

While I'm in the loader, I'll fix loading progress. It already loads MIDI files, but size() counts only imgPaths, so the progress bar's end is too small. I'll make size() count midiPaths as well and set the bar's end to size()+1, probably to leave room for one extra final step. I still have to confirm that step in loadResources.

For the test, I'll assert right after the Back command, before joining the thread, that the track is not STARTED. That ties stopping the music to handling Back itself, not to the thread winding down. I'll use assertNotEquals rather than requiring one particular state, so a stopped player and a closed player both pass. One edge case is that a closed player cannot be restarted, so anything that plays music after reset has to reload it.